On the person page, once the user has a new notice, the first button's red-point icon sticks. It keeps showing on later rebinds even after the notice flag clears, because the list item itself gets changed. The red-point image should show only while a new notice exists.

In onBindViewHolder, when position is 0 and ApiManagerVariable.userInfo.hasNewNotice parses to 1, the code assigns "System/Person/NoticeWithRedPoint.png" to personButton.img. It then passes that field to MyUtility.judgeToLoadImage. personButton is the shared list entry, so the assignment destroys its original image path. Any later bind of that row, after hasNewNotice drops to 0, still loads the red-point image, because nothing restores the old value. Restoring the old value in an else branch would need the original path stored somewhere, and the data is already damaged by then.

The cleaner fix is to not write into the model at all. I'll copy personButton.img into a local imgUrl and swap only the local value when the condition holds. Then I pass imgUrl to judgeToLoadImage. The title binding and the placeholder drawable stay as they are. A test should bind position 0 with hasNewNotice "1", then with "0". It should check that the second bind loads the item's own img and that personButton.img never changes.